The dialog builder classes expose their public button fields with an "m" prefix, as in mNegativeText, mNegativeListener, mPositiveText, mPositiveListener, mKeepOpenOnClick/mIsKeepOpenOnClick and mCheckedListener. That prefix is the convention for private members, so it is misleading on fields that callers assign directly. The convention is also applied unevenly. These public builder fields should use plain names, and every activity that configures a cancel/confirm dialog should keep compiling and behaving exactly as before: same texts, same listeners, same dialogs.

In this oven activity the cancel-reservation and cancel-work dialogs are set up by assigning four builder fields and then calling build(): mNegativeText and mNegativeListener for the dismiss button, and mPositiveText and mPositiveListener for the confirm button. Other activities, including the body-weight ones and the ventilator one, assign and read the same fields on DevicePromptGeneralDialog.Builder and related builders. The ventilator activity even reads them back to wire its own buttons by hand. The keep-open flag is spelled mKeepOpenOnClick in one caller and mIsKeepOpenOnClick in another, which suggests it lives on different builders.

The fix is a mechanical rename to negativeText, negativeListener, positiveText, positiveListener, keepOpenOnClick and checkedListener. I could add setters or a fluent API instead, but that would rewrite every call site's structure, and the intent is only to correct the names. So direct field access stays and only the identifiers change. In this file the assigned values are unchanged: the same string resources and the same ReservationCancel*/WorkCancel* listener instances are used, and build() is called afterwards as before. Fields such as mContentView, mIsCancelable, mMessage and mContext still carry the prefix at the call sites, so the rename covers only the button and keep-open/checked fields. The builder classes themselves have to be updated in the same pass, and so does any reader of these fields, like the ventilator activity, or the build breaks.

Since behaviour should not move, a compile of the whole project is the main guard. A quick check that both oven dialogs still show the right button labels and fire the right listeners would confirm that nothing got swapped.